The level tests and enemy tests stop the game loop with the system's pause, but they follow it at once with a return, so the loop may pick up again. That can let live frames run while a test drives the level's frames itself. These tests need an interruption with no return, so the loop stays idle. Their comments should also say why the loop stays idle.

Right now `enter` in LevelTest and `level` in EnemyTest go to the hub with Play.toHub(8) and then call Emu.pauseAndResume. That sends pauseApp, runs three frames, then sends startApp and runs three more. The class comments say the loop stays idle "behind the splash". That relies on what the resume happens to do, not on the pause itself. What these tests want is only the interruption. The tests then run update and paint themselves, and any live loop running beside them would tangle their frame counts.

So I'm splitting Emu. I'll add a `pause()` that sends pauseApp and runs three frames. pauseAndResume will then call pause() and add the startApp step, so callers that really want a return keep it. Both call sites move to pause(). The doc comments will change to say the loop stays idle because no return follows. The first LevelTest walks in on the live loop and doesn't go through `enter`, so it keeps its current behaviour. A test should confirm that after pause() no live frames advance while the test drives the level.